On the new-advice station screen, a user can submit before the station list has loaded. The submission then passes the station check and goes out with an empty ReplyDept. Such a submit should be rejected, just as when the placeholder row is selected. The station list is also filled from a background thread while the spinner's adapter reads it, so loading can misbehave or crash. List updates need to happen safely on the UI thread.

Right now selStationID starts as "", and the comment says this is deliberate: before the list loads, the station check passes and ReplyDept goes out empty. The placeholder row uses "0", which the check probably rejects. I will initialise selStationID to "0" so an early submit is treated the same as choosing the placeholder. I should still confirm that the submit check compares against "0" and not just against empty.

The loader thread currently calls arrStationID.add and arrStationName.add directly while parsing the JSON. Those lists back the adapter, and the spinner reads them on the UI thread. I will collect the results into local newIDs and newNames lists instead. Then, in sendMessage, I will post a Runnable to the handler that does addAll into both lists and calls adapter.notifyDataSetChanged, before the result message is sent. Handler posts run in order, so the lists are merged before the result message is handled. On a failed parse the local lists hold only what was parsed before the error, so only that part gets merged. A test should show that a submit before loading is rejected, and that the spinner fills with the loaded stations after a successful fetch.